The tax declaration screen in the account-opening flow no longer builds against the shared opening base fragment and the labelled input widget. Both now expose account ID, the PRC check, the submit flag and the inner EditText as Kotlin properties, but this fragment still calls them through explicit getter and setter methods. I want the fragment to use the current accessors so the module compiles again. Its behaviour must stay the same: input filters, the 2526 agreement requests and URL, the "I"/"00" tax-type argument, and how the submit flag is set and reset.

Today the fragment reaches its inherited state through Java-style accessor calls. It calls getAccountId() when fetching account info, when fetching the 2526 protocol, when signing the protocol digest with ProtocolEncryptionUtils, when filling the user ID on OpenTaxDeclarationBean, and when formatting the agreement detail URL. It calls isPRC() to choose "I" or "00" and setMSubmitFlag(0) or setMSubmitFlag(1) around submission. It also goes through getDataEt() on every labelled input to replace its filters, including the one-time LengthFilter(maxLength) on openingReasonOl.

The trouble is that these members are probably now declared as Kotlin properties in the base fragment and in the input layout class, which is in the middle of the same migration. Other fragments are being switched the same way: AccountSettingFragment is moving to accountId, isPRC, entranceBean and mSubmitFlag, and CardUploadFragment to isPRC. The explicit getter and setter names no longer resolve from Kotlin, so this file has to switch to property access: accountId, isPRC, mSubmitFlag = 0 or 1, and dataEt.filters.

One alternative is to keep the old names alive in the base class through @JvmName annotations or small forwarding functions. That would leave two ways to reach the same state and would work against what the sibling fragments are being changed to do. Property syntax is the idiomatic form and matches the rest of the module, so I go with it. I do not apply it blindly, though. getTaxTypeInfo(), getContentText(), getContext() and the bean getters such as getEcontractMd5() stay as calls here, probably because they are real functions or Java members and not properties. AccountSettingFragment even goes the other direction, from curPageName to getCurPageName(). Every call site needs checking against the real declaration, not a mechanical rename.

This has to be a pure syntax change. The comments describe behaviour I must keep. Assigning a fresh array to dataEt.filters still replaces any filters set earlier, including a length limit from the layout. The CN fields keep filter and the EN and name fields keep filter1. maxLength is still read only once. The submit flag still goes to 1 just before submitTaxInfo and back to 0 in both branches of the submit observer: the agreement-reopen branch, where isClickAgreement is set to false, and the success branch after doNextStep(). If mSubmitFlag is now a property with a custom setter in the base class, the assignment form still calls that setter, so nothing is bypassed. I still want to confirm it is a var and not a val backed by something else. I should also update the comment that mentions isPRC() so it matches the property name.

The wider migration goes beyond this file. InformationConfirmFragment is being rewritten at the same time with lateinit views and a nullable-valued paramsMap, and there are probably more callers of the base accessors in other fragments that need the same treatment. I will grep the opening module for getAccountId(, isPRC(, setMSubmitFlag( and getDataEt( to catch any that are left.

For verification, compiling the module is the main check. Beyond that, a test should confirm the following. getAccountInfo gets the account ID and "I" when isPRC is true and "00" when it is false, and it is called only when getTaxTypeInfo() is empty. getProtocol and the formatted agreement URL both carry the account ID together with "2526". The submit flag reads 1 during submission and 0 after either observer branch. Each labelled field ends up with exactly one filter of the expected type, except openingReasonOl, which ends up with the length filter.